Getting the device's UTC offset string from the utilities class, such as "+0200" or "-0530", currently goes through ACoreServices instead of being worked out locally. The utilities class should compute the offset itself, from the default time zone at the current moment, with the same format, so callers keep getting the same string.

Right now getTimezone is a one-line pass-through to ACoreServices.getTimezone(), so the result depends on how that class builds the string. I want UtilitiesClass to produce the offset itself with java.text and java.util types. My plan is to take the current instant and format it with a SimpleDateFormat using the "Z" pattern, which gives the RFC 822 form "+HHMM" or "-HHMM". I build the instant from a Calendar created in GMT. That zone does not change the output, because a Date holds no zone. The formatter falls back to the JVM default zone since I never set one. The javadoc should say this, so nobody later "fixes" the GMT Calendar expecting it to change the result.

Because the offset is taken for the current instant, daylight saving is already included, and half-hour zones come out as "+0530". A test should set TimeZone.setDefault to a few zones (GMT giving "+0000", a positive half-hour zone, a negative zone) and check the exact strings, then restore the original default. I also need to check whether ACoreServices is still used elsewhere in this file, and whether other callers of its getTimezone should switch over.